The preview adapters in the picture selector load thumbnails and full images through opaque helper calls, `com.google.android.material.resources.d.E` and `.F`. From those names it is impossible to tell what library they use or how they load. The image loading should go through a clearly identifiable image-loading API, so a maintainer can read what each call does. Behaviour should stay the same: content uris on Android 10 and above, file paths below it, and the same target views.

In VideoPreviewAdapter, image loading goes through `com.google.android.material.resources.d.E(context, uri, view)` for uris and `d.F(context, path, view)` for paths. There are three uri calls on Android 10 and above: the normal image branch, and the two fallbacks in the catch block that target either `coverView` for videos or `photoView` for images. There is one path call below Android 10, which picks `coverView` or `photoView` by `MediaType.Type.VIDEO`. The names say nothing about what these calls do, and they don't plausibly belong in a Material resources package. Since Glide is on the classpath, and the wallpaper detail activity already imports it, I'll call `Glide.with(context).load(...).into(view)` directly. The alternative would be another helper wrapper, but that just adds one more indirection to trace.

I have to keep every branch's input and target view exactly as it is. The uri case passes a parsed Uri and the path case passes the path String, both of which Glide accepts. The catch fallback still chooses the view by type. The video-thumbnail branch above the else isn't touched. The same helper calls also appear in MediaPreviewAdapter and MediaSelectAdapter, so they get the same treatment. There is a parallel cleanup of the `com.unity3d.services.core.device.l` calls in favour of `AppUtil`, which goes along with this. A test should check that images and videos on both API paths still end up in the right view.